The GraphQL optional-value wrapper (b0_2) and the mutation data marker (z_2.a_2) are to come from app.graphql2 rather than o8. CreatePlaylistMutation still uses the o8 forms. The goal is one consistent set of types across all operations and their callers.

Right now CreatePlaylistMutation types imageSize as o8.b0_2<Int> and defaults it to o8.b0_2.a_2.a, the absent form. Its Data implements o8.z_2.a_2. The variable writer only emits imageSize when the value `is o8.b0_2.b_2`; otherwise cover(size:) falls back to the document's 512. The other queries, mutations and the artist paging sources are moving to the app.graphql2 versions of these types. This file has to follow, or its field type and the Data supertype will no longer line up with the rest.

I'll switch the imageSize type, its default, the Data supertype and the `is` check in the writer to app.graphql2. The `is` check matters most. If the value becomes the app.graphql2 type while the check still names o8.b0_2.b_2, a set size would silently never be written. Here the value is always absent, so that branch never runs, but the check should stay correct anyway. I'll leave o8.w_2 and the o8.d_2 adapters unchanged, since the other mutations keep o8.w_2 as well. Whether o8.d_2.d(...) accepts the new wrapper still needs a look. A test should confirm that the serialized variables contain input but no imageSize, and that Data still satisfies the operation's data type.